In AuroraRenderer's per-segment alpha code, one local name, randomFade, is used for two unrelated values: a linear fade near the band's edges and a glow factor taken from glowEquation. Neither value is random, so the name misleads anyone reading or tuning the aurora fading. Each value should get an honest, distinct name, and rendering should stay exactly the same.

Right now the edge-fade branch sets randomFade to fadePos / fadeEdge. That only happens when fadePos, the smaller of t0 and 1 − t0, is below fadeEdge, and it scales a1–a3 into a1_here–a3_here. A second randomFade, declared right after, holds 0.5 + 0.5·glowEquation(t0, fullTick, tick) and multiplies the colour intensities. The first one is scoped to the if block, so Java accepts the reuse. Still, one name for two meanings, neither of them random, makes the math hard to follow and invites mix-ups if someone later pulls the first out of the block.

I'll rename the first to edgeFade and the second to glow. Those names match what they compute and the comment above the glow line. This is a pure rename, with no change to the arithmetic, the fadeEdge comparison, or the intensity multipliers, so the output stays identical. A test only needs to confirm that per-vertex alphas are unchanged for t0 values inside and outside the edge band. Nothing else in the file should need to change, though it's worth a quick search for any other randomFade use.